The Sigmob rewarded video has two faults. First, once an ad has loaded but is no longer ready (for example, it has expired), neither preloading nor showing fetches a new one, so the player gets no video. Second, the reward is granted every time the ad closes, even when the video was skipped. Expired ads should be reloaded, and the reward should go only to players who watch to the end.

In the preload path and the show path, the code first asks `_ad.isReady(_id)`. If that is false, it only calls `_load()` when `_loadstate == 0`. A state of 2 means an ad was loaded. But if `isReady` now returns false for it, the ad has probably expired, and no branch handles that case. The request silently does nothing and the slot stays stuck. I'll treat state 2 the same as idle in both places. In the show path, `_waitplay` gets set so the new ad plays as soon as it arrives. The loading state, presumably 1, keeps its existing "loading" callback. The KS reward video has the same gap, and I'm fixing it the same way so the adapters stay consistent.

`onVideoAdClosed` calls `adReward(_id)` unconditionally and ignores `windRewardInfo`. I'll guard the reward with `windRewardInfo.isComplete()`. `adClose()` still runs on every close, so the JS side always gets the close event. Tests should check three things. A state-2 ad that is not ready triggers `_load()` on both preload and show. A skipped video closes without a reward. A completed video rewards before it closes.